On the home screen, when live data arrives for the "custom_partie" section, the section keeps showing stale content. The section object's data is replaced in place, but the view still shows what was shown before. The featured carousel's auto-scroll can also keep running after the activity is gone. Recycled section headers can fire a click handler that belongs to an earlier section. Fresh data should appear, auto-scroll should stop with the activity, and clicks should match the bound section.

When live data comes in, the adapter finds the "custom_partie" section, calls setData on the same HomeSection instance and calls notifyItemChanged. The holder's bind then returns early because currentSection == section, and the object identity has not changed. So nothing is redrawn, and the cached parsed data stays stale. I could switch to comparing by content or always rebinding, but that would throw away the cheap skip for ordinary scrolls. Instead I clear the parsed data with setParsedData(null) whenever the raw data is replaced. The early return then also requires getParsedData() != null, so a cleared cache forces a rebind. That bind path probably has to fill parsedData again, otherwise every bind redoes the work; that still needs a look.

The autoScrollRunnable already stops when there is no adapter or isAutoScrolling is false. If the activity is destroyed without stop being called, it keeps rescheduling itself, so I add an activity.isDestroyed() check. In the header bind, I reset itemView's click listener to null before the conditional button setup, so a recycled view cannot keep a stale listener. Tests should check that a live update redraws the section, that the loop halts once the activity is destroyed, and that a header with no button text has no click listener.